The checkbox listener in FilterValueAdapter names a parameter it never uses and gives the checked state an unclear name, `b`. It also needs a dedicated import only for that unused type. The lambda should read clearly, and the toggle behaviour must stay exactly the same.

The listener on filterValueCheckBox is written with explicit types: `compoundButton: CompoundButton, b: Boolean`. The button argument is never used, and the checked state is called `b`, which says nothing about what it holds. The only reason the CompoundButton import exists is that annotation. The comment above notes that isChecked is set before the listener is attached, so binding never reports a toggle. That ordering must not change.

I'll write the lambda as `{ _, isChecked -> … }` and let Kotlin infer the types. The underscore marks the button as deliberately unused, and isChecked matches the Android property name. After that the CompoundButton import is dead, so I drop it. There is no behaviour change: filterToggled still receives attributeFilterValue and the new checked state. A test would only confirm that toggling a row still calls filterToggled with the right value and flag, and that binding alone does not call it.